The playlist manager service no longer fits the shared Playlist, loader, expander and AudioService API that the other playlist managers now use. It still calls the old loader state checks, the old open-then-read loading sequence, the old expander setup and build calls, and the old AudioService notification names. It also copies language, category and cover URL into expanded playlists instead of description, link and image URL. Separately, a cancelled expansion keeps running after it reports its error. The service should use the common API, carry the right metadata, and stop cleanly when an expansion is cancelled.

Right now this manager uses an older vocabulary. onDestroy decides whether to cancel the loader with isRunning() or isPending(). Loading calls loader.open(this, filename), then loader.read(this) to get the playlist, then AudioService.notifyPlaylistLoaded. Expansion copies author, language, category and coverUrl onto the expander, builds with setTracks(...).build(), and reports through AudioService.notifyPlaylistExpanded. The sibling managers are moving to one set of names: isReading/isWriting, read(context, filename) followed by createPlaylist(context), expand(...).getPlaylist(), and AudioService.onPlaylistLoaded/onPlaylistExpanded. I'll switch this file to those names so it compiles against the shared classes. I'll keep everything around them as it is: the SAVING guard in onDestroy, the timestamp taken before the read, and the maxage test, where maxage <= 0 or an age from 0 to maxage inclusive means FRESH.

The metadata change matters more than a rename. The siblings carry author, description, link and imageUrl into the expander, so an expanded playlist here should get the same fields. Language, category and coverUrl are probably no longer the fields Playlist exposes for this. I'll keep author and replace the other three. I thought about mapping coverUrl onto imageUrl field by field, but copying straight from inputPlaylist.imageUrl matches the other managers and avoids a second naming scheme.

The cancel path is a real logic gap. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error. The if/else chain then ends and control falls into the later block that checks outputPlaylist. That block probably broadcasts an error a second time and may overwrite the status. An early return right after the first broadcast ends the handling there, as the other managers now do. I could instead guard the later block with !cancelled, but that spreads the cancel logic over two places, and the return is simpler to read.

Other places still need a look. The remaining PlaylistManager variants need the same renames, and any callers of the removed AudioService method names need updating. Tests should check several things. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. An expanded playlist carries the input's author, description, link and imageUrl. A file whose age is within maxage loads as FRESH and notifies AudioService, while an older one does not. onDestroy marks a reading loader CANCELLED, but does nothing to the loader while the status is SAVING.